The redeem flow raises many alert dialogs, and every one of them goes through a shared helper in m_2 with the unclear name k0. A reader of ConfirmDialogHandler, ErrorDialogHandler, RedeemResultHandler and the other handlers cannot tell from the call site that it shows a dialog with a title, a message, a confirm label and an optional cancel label. The helper should have a name that says what it does. Every caller should refer to it by that name, and no dialog's behaviour should change.

Each branch of ConfirmDialogHandler builds a title, a message and a confirm label from string resources. It then calls m_2.k0 with the fragment, those values, a RedeemResultHandler carrying a case number (3, 7 or 2), several nulls, false, and the mask 4052. The comments beside each call say which result it posts. The call is the whole point of each branch, yet "k0" tells the reader nothing. The same helper is called from ErrorDialogHandler, RedeemResultHandler, MessageDialogHandler, ReserveActionTask, GeneralErrorAction, RedeemOtpHandler, SwitchLambda, OtpWarningDialogHandler and probably more places. So the name adds friction everywhere the dialogs are wired up.

I plan to rename the helper to showTitledDialog and update every call site. The other option is a thin wrapper with a clear name that forwards to k0. That would leave two names for one behaviour, and the opaque one would still be there for later callers to use. Some callers write the full package path com.google.common.util.concurrent.m_2 and others write just m_2. I keep whichever form each file already uses, so only the method name moves. I do not touch the arguments, including the handler case numbers and the masks 4052 and 4036. Those masks probably control which defaulted parameters apply: the two-button dialogs pass a cancel string and use 4036. A rename must not disturb that.

The real risk is a call site I miss, so I need to search the whole project for k0 on m_2, not just these handlers. Any other method named k0 on a different class stays as it is. Because the behaviour does not change, the build passing is the main check. A useful test would trigger the no-point, member-suspended and member-unsubscribed paths and confirm that each still shows its one-button dialog and posts its matching result when dismissed.